In the compiler's symbol types the names are swapped. The type that holds a class is named like a method scope, and the type that holds a method is named like a class. The method's parameter list is also reached through an accessor named for modifiers, and the class's superclass through one named "fallback". Anyone reading the type checking, name analysis or code generation has to translate every use in their head, which makes mistakes easy. The symbol types and accessors should be renamed so that each name says what the type holds, with no change in behaviour.

In the type-checking step, a `ThisExpr` is typed by wrapping its symbol in an `ObjectType` after casting it to `MethodScope`, even though that symbol is the enclosing class. A method call is resolved by casting the lookup result to `ClassSymbol`. The call then compares the argument count against `getModifiers().length()` and maps `getModifiers()` through `SymbolTypeFunction` to check each argument. The logic is correct; only the names are misleading. So I'm renaming: the class-level symbol becomes `ClassSymbol` with `getParent()` in place of `getFallback()`. The method-level symbol becomes `MethodSymbol` with `getArgList()`/`setArgList()` in place of the modifiers accessors. I'm doing a straight rename rather than adding wrapper aliases, so the old misleading names don't linger.

Every cast and call site has to move together, or the casts will fail at runtime. That covers name analysis, where the main and class symbols are created, the override check and the method collection. It also covers the parameter checker, class-file and method code generation, and `AddMethodFunction`. Imports need care because the two names swap, not just change. The error message text stays the same. Tests should pin down that arity mismatches still report "Method X takes N arguments, found M." and that `this` still gets the class's object type.